The class behind each built-in shortcut action is called ShortcutItem2. The name is unclear and hints at a second version of something. Give it a name that says what it is, one of the actions that ShortcutActions builds. Then the picker, adapter and chooser code reads clearly.

In this listener, onItemClick casts the adapter item at the clicked position to ShortcutItem2. It then calls createShortcutIntent on it, sets that intent as the result with code -1 and finishes the activity. The type works, but its name says nothing. ShortcutActions fills its items list with these objects, one per entry in actionNames, so ShortcutAction fits and matches the owner class. This is a pure rename. Keeping the old name as a subclass or alias would leave two names for one concept, and the class is final anyway.

The rename has to reach every reference: the import and cast here, the cast in the ShortcutAdapter getView, the cast in AppChooserClickListener, the construction loop in ShortcutActions and the isDrawerIntent doc comment. Other references probably exist and still need a search. Behaviour does not change, so a test only needs the click path to return the same intent as before.